The MMS send size limit picker is out of step with the other selector dialogs. It still uses its own lifecycle hook, title and message setters, and index lookup. Its OK button should save the chosen limit and close the dialog, the same way the other selector settings do. Only OK should write the preference, and the list should open on the stored limit.

Today MmsSizeLimitSetting sets itself up in onInit. It sets the title and blurb through setTitle and setMessage. It wires OK with setOnClick on getContentView(), and it reports its starting row through getInitialPosition using SizeLimits.indexOf. The sibling selectors (MmsApiFragment, BubbleStyleSettingFragment, RemoveDiacriticsSetting, ValueSelectorDialog) are all moving to onActivityCreated, setTitleResource/setMessageResource, getView(), setOnClickAndDismiss, and getInitialIndex backed by optionMap.indexOfKey. So this class has to follow, or its overrides will no longer line up with BaseSelector. I will keep the existing approach where only the OK click writes mmsSendSizeLimitPref, rather than saving on every selection change. The other selectors save that way, and cancelling should leave the stored value untouched.

The lookup moves from SizeLimits to optionMap.indexOfKey, so the index comes from the same map the adapter shows. I still need to check what indexOfKey returns for a stored value that is missing from the map. I also need to check how BaseSelector treats that result. A test should pin three things: the dialog opens on the stored limit, OK saves the selection and closes the dialog, and dismissing any other way leaves the preference unchanged.